The player window mishandles moving a video between full-screen, picture-in-picture and the page. When the full-screen player's video leaves it, the empty full-screen view stays visible and covers the window. While a picture-in-picture player exists, the window reports that player even when full screen is showing. When picture-in-picture is closed, the video is left with no view instead of going back to the page view it came from. Each move should leave the video on the right view, with nothing blank left on screen.

Today the full-screen view is a plain VideoPlayer. It is hidden at creation, and getFullscreenPlayer makes it visible and brings it to the front. Nothing hides it again, so once its PlayerContext unbinds, an empty view stays over everything. isFullScreen already needs the view to be visible and have a playerContext, but getPipPlayer returns pipPlayer whenever one exists, so a full-screen session started while PiP is open is not the player the window reports. When PiP closes, the code calls attachVideoPlayer(null) if the context still points at the PiP view. That leaves the context headless, even though it was attached to the page's own VideoPlayer before PiP started.

For hiding, I override unbind in an anonymous VideoPlayer subclass so the view hides itself when its player leaves. I check that playerContext is null after super.unbind rather than hiding at once, in case super leaves it bound. This keeps the hiding next to the moment of leaving, rather than asking every caller to remember it. It probably needs VideoPlayer and unbind to be open, which I still need to confirm. getPipPlayer should prefer fullscreenView while isFullScreen() is true and otherwise keep its old fallback. For the return, I record playerContext.getVideoPlayer() just before attaching the PiP view and reattach that view on close. I only do this when the context is still on the PiP player, so I don't undo a later move to full screen. Then I clear the stored view.

One edge case: if the page view was null, or has since been detached, reattaching it matches the old null behaviour or probably needs a look. Tests should check that the full-screen view becomes GONE after unbind, that getPipPlayer returns the full-screen view while full screen shows alongside PiP, and that closing PiP puts the context back on its earlier view.